VoucherServiceImpl transforms its API responses with a call named `p`. Nothing about that name says it maps each emitted value. Because of this, authenticating a voucher, loading an upcoming experience, loading booking details and requesting an upsell payment URL are harder to read and review than they should be. The service should use the usual reactive mapping operator by name, and the KDoc should match. Behaviour, threading and results must stay exactly as they are.

Each VoucherApi call in this service is followed by `.p`. Some pass a lambda such as `{ AuthenticateVoucherMapper.apply(it) }` or `{ UpcomingExperienceMapper.apply(it) }`. Others pass an object reference, either `BookingDetailsMapper` or `UpsellPaymentUrlMapper`. From how it is used, `p` turns a raw API model into the local model, which is what `map` does. The name `p` is unclear, though, and the KDoc on `BookingDetailsMapper` repeats it ("Passed to p as an object reference"). A reader has to look `p` up to learn that nothing more happens in it.

I am only renaming the call to `map` and keeping each argument as it is. I am not wrapping the object mappers in lambdas. The KDoc says `BookingDetailsMapper` and `UpsellPaymentUrlMapper` are meant to be passed directly, so I keep that and just update the wording to say `map`. The return type `m<...>` and the `g_2` interface that `BookingDetailsMapper` implements stay as they are. I still need to confirm that `map` on that type accepts a `g_2` instance the same way `p` did; if it does not, that call will not compile. The scheduler calls stay put: `subscribeOnIO()` after the mapping, and `observeOnMain()` on booking details. `requestUpsellPaymentUrl` still applies no scheduler here, as it does today.

Other services or callers may also use `p`, so that still needs a look. Tests should check that each of the four methods emits the mapped local model for a stubbed API response, so that swapping `p` for `map` changes no output.